The `attachEvents` method in MainActivity takes a boolean parameter named `eventoa`. The name is unclear. It is neither English nor descriptive, even though the Javadoc says the flag picks the portrait camera (true) or the landscape one (false). The two `onItemClick` listeners that call it also use meaningless parameter names, `arg1` and `arg3`. Anyone reading or changing the effect-selection code has to work out what these names mean. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `attachEvents(final EffectContainer actual, boolean eventoa)` deselects every element in `listaEffectos`. It then looks at the flag to decide which camera view gets changed. When the flag is true it calls `setEffect` on `zoomPortraitCameraView`, and when it is false it calls it on `zoomCameraView`. This happens once to reset the effect to "none" and again in each of cases 4 through 8, which apply solarize, sepia, mono, posterize and aqua. The Javadoc already explains the flag as "true for the portrait camera, false for the landscape one", but the identifier itself, `eventoa`, tells a reader nothing. The two call sites agree with that explanation: the `horizontalListViewCrop` listener passes true and the `lista` listener passes false.

The problem is only about readability. The name doesn't match its meaning, so every `if (eventoa)` branch makes the reader go back to the doc comment. I'll rename the parameter to `portrait`, which matches the doc's wording and the `zoomPortraitCameraView` field the true branch uses. I'll update the `@param` tag to match and replace each use in the method: the reset branch and the five effect cases. I'm choosing a rename over other options. Splitting the method into portrait and landscape versions would copy the whole switch. Passing the target view in directly would change the method's signature for its callers and goes past a naming fix. Those might be worth doing some day, but this pass should not touch behaviour.

In the same spirit I'll rename `arg1` to `view` and `arg3` to `id` in both anonymous `AdapterView.OnItemClickListener` classes. Those are the conventional meanings of the `onItemClick` arguments. Neither one is read in the handler bodies, which only use `parent` and `pos`, so the new names only document intent. I'll keep the `final` modifiers as they are.

I need to check that nothing else refers to `eventoa`. It is a method parameter, so its scope ends with `attachEvents`, and a missed occurrence inside the method would cause a compile error instead of a silent bug. I still need to look through the method to make sure I catch every branch, including the cases 1 to 3 that only set `viewMode` without touching the flag. The comment about ids 1 to 3 leaving the preview with no native effect stays true as written.

No test should change its expectations, since behaviour is the same. If there is coverage, it should confirm that picking an item from the portrait list still applies the effect to `zoomPortraitCameraView`, and that picking from the landscape list still applies it to `zoomCameraView`. It should also confirm that ids 4 to 8 map to the same effect strings as before. A clean compile plus a quick manual check of both lists is probably enough for a rename like this.